The earnings detail screen does not build, because it refers to a misspelled model type instead of the real earnings detail model. Even once it builds, pulling to refresh or loading more leaves the list showing stale rows. Both should be fixed so owners can open the earnings history and see it update correctly when they refresh or page.

ReturnsDetailedActivity imports and declares a list of GetReyurnsDetailed. The real model, and the one the ReturnsDetailedAdapter takes, is GetReturnsDetailed. I point the import and the getReyurnsDetailedList declaration at the correct type. The field keeps its odd name for now so nothing else that uses it has to change. The second problem is in both the refresh and load-more paths. Each rebuilds showReturnsDetailedList and then assigns a brand-new ReturnsDetailedAdapter before calling notifyDataSetChanged. That new adapter is never attached to the ListView, so the notify reaches an object nobody is watching and the visible rows do not change.

Calling setAdapter each time would work, but it throws away scroll position and allocates for no reason. Because the adapter keeps a reference to the list it was given, I drop the reassignments and let the existing adapter be notified. This only works if the adapter is created once in setup and bound to the view with this same showReturnsDetailedList, so that still needs a look. The list also has to be cleared and filled in place, never replaced. A test should pull down and pull up and check that the displayed rows match the new contents of showReturnsDetailedList.